In browse mode the capture screen takes a label photo and waits for recognition, but nothing happens once results come back. When recognition finds wines, the user should be taken to those wines, just as after submitting a photo. When it finds nothing, or the recognition call fails, the user should get a clear message instead of silence. Separately, the consumer submit path has to keep compiling and working now that a photo's collection tag is kept as a full tag object rather than a plain string.

When browsing, the presenter's browse method checks the shared ImageRecMatchTools for the file. If the file list is non-empty and the results map has a non-empty list for it, it posts BROWSE. If the file has no entry at all, it posts BROWSE_FAIL. Otherwise it posts BROWSE_NO_MATCH. The BROWSE message carries no payload. The handler's chain ends with a goToMatch branch and a SUBMIT_SUCCESS branch that calls view.submitSuccess with the wine list from msg.obj. None of the three browse outcomes seems to reach the view, which fits the screen simply staying put.

The view already has a way to open a set of recognised wines: submitSuccess takes an ArrayList of Wine. I'd rather reuse it than add a second view method that does the same thing. The message then needs the wines. When BROWSE is posted, I'll collect imageRec.getWine() from each ImageRec in the file's results list into a new ArrayList and send that as the message object. The handler can then send BROWSE into the same branch as SUBMIT_SUCCESS. Building a fresh list, instead of handing over the results list itself, means the UI thread never holds a list that the recognition tools may still change. For the two failure outcomes the view already has showSnackBar(String, boolean). I'll pass the no_match_found and call_failed_general strings from the SDK's R, read through WineRingApp's application context because the presenter holds no context of its own. That needs the com.ringit.wineringsdk.R import. I'll pass true as the second argument. What that flag does in showSnackBar still needs a look.

Edge cases: getWine() could probably return null for some results, which would put nulls into the list submitSuccess gets. The existing size check keeps the list non-empty but does not exclude nulls, so this is worth checking in ImageRec. The manager subclass reuses this browse code through the instanceof ManagerCaptureImagePresenter lookups, so it gets the same behaviour. However, the manager fragment sets browse to false, so that path probably rarely runs there.

The other edit is forced by the tag model. ImageRecMatchTools' tag map now holds Tag objects rather than strings; the manager presenter reads a Tag from each ordering and stores its year and ids. The consumer winesSubmitted clones that map, so the local clonedTagMap has to become HashMap<File, Tag>, with models.Tag imported. Any use of the cloned values further down in winesSubmitted that treats them as strings needs checking against the Tag type.

A test should check three things. With a non-empty results list for a file, browsing calls submitSuccess with exactly the wines from that list, in the same order. With an empty list it shows the no-match snackbar. With no entry for the file it shows the general failure snackbar. It should also check that consumer submission still clones and uses the tag map correctly with Tag values.